On Android 7.0 and later, the in-app update fails at the install step. The downloaded APK is handed to the system installer as a plain file URI, and such a URI is not allowed to leave the app. Users can never install the new version. The installer should get the APK in a form it is permitted to read on newer Android, while older devices keep working as they do now.

Today both the installer helper and the upgrade service build the ACTION_VIEW intent from Uri.fromFile and add only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file URI outside the app is rejected, so the installer never opens. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep the file URI, because older installers only read file URIs. That provider has to be registered in the manifest with paths that cover where the APK is written. This still needs a check.

The test in updateTheApp currently asserts that a File at the intent's data path has nonzero length. That no longer fits a content URI. Instead it should pin down three things. The scheme is "content". The read-grant flag is set. The URI can actually be opened through the application's ContentResolver and yields at least one byte, which proves the provider resolves the file. Opening the stream can throw, so the test method now declares throws Exception.